The home screen's click handling for the start, personal and record panels goes through a helper whose names (b0_2, f, n6, A5) say nothing about what they do. The same pattern appears on other screens. I want these calls to read plainly as "click stream, ignore repeats within a second, then handle". The behaviour itself should not change.

In initListeners, each of clStart, clPersonal and clRecord is wired up the same way. b0_2.f turns the view into a stream of clicks. n6(1, TimeUnit.SECONDS) drops any extra taps inside a one-second window. A5 attaches the handler, which calls onStartClicked, onPersonalClicked or onRecordClicked. flBack uses a plain setOnClickListener and needs nothing. The problem is readability, not behaviour: anyone reading or changing this has to guess what f, n6 and A5 mean.

I'll import the click utility from cn.evvitra.ad.inland.util under the alias ViewClicks. The chain then becomes clicks, throttleFirst and subscribe. I'm not switching to setOnClickListener with a hand-written timestamp check, because that would change the throttling logic on every screen. Keeping the same reactive chain keeps the one-second throttle and the handlers exactly as they are. As before, the subscription result is not kept.

The same swap has to go into every other activity, fragment and view that imports b0_2. Labeled returns written against the old name, such as return@A5, need a look so they match the new call. A test should show that two taps on clStart within one second call onStartClicked once, and that a tap after the window passes calls it again.